The settings screen needs to keep building and behaving as before now that the profile's map coordinates are no longer stored as plain doubles and the request result type reports success through a method call. The user's saved map position and update-failure message must keep working.

SettingsFragment builds profileLocation straight from profileData.mapLat and profileData.mapLng, which assumed both were Doubles. The profile model has changed so these fields are no longer Double, probably a string or a float, so the LatLng constructor no longer accepts them. I convert each with toDouble() at the call site rather than changing the stored type back, since other code probably relies on the new representation. companyLat and companyLng still go straight into LatLng, so I leave that line alone. If the stored value is a string, an empty or malformed one would make toDouble() throw. I still need to check what getProfileData() returns for a user with no saved location, because hasUserLocation relies on profileLocation.isEmpty().

The result wrapper now exposes success as isSuccessful(), as the view model that fetches organizations already calls it. So the update callback has to call the method and not read a property. The failure branch, which shows the update_failed Snackbar, stays otherwise the same. A test should check that a saved profile position becomes the right LatLng, and that a failed update still shows the Snackbar.